On the job code booking detail screen, a pending job code release starts loading but leaves the portrait confirm button active, so the user can press confirm again mid-release. Also, after the expected booking offer arrives, the screen can later return to booking-waiting state. Confirm should be locked during release, and waiting should end for good.

In the branch that restores screen state, a non-null uuidJobCodeRelease calls getBaseActivity().startLoading(uuidJobCodeRelease) and does nothing to portraitConfirm. Nearby comments say a CUSTOM_MESSAGE dialog still on screen, such as the timeout message, keeps confirm disabled, but a pending release probably isn't covered by that. So I'll disable portraitConfirm and set its alpha to 0.5f before starting the loading. The view can be null here, perhaps before layout, so I need a null check. I'm not adding code to re-enable it; I still need to check that the release-completion path does that.

In onJobOffered, when JobController.isExpectedBookingCodeJob() is true, stopBookingWaiting() runs but isBookingWaiting stays true. The restore branch checks isBookingWaiting, so a later rerun would call startBookingWaiting() again after the offer has already come. Clearing the flag next to the stop call fixes that. I'm not sure stopBookingWaiting clears the flag itself, so setting it here keeps the fix in this one method. Tests should check that confirm is disabled while a release is pending, and that re-running the restore after an expected offer does not start waiting again.